The engine's message queue is not tied to the main thread's idle cycle in a way the API facade test can rely on. Queued work should run one task each time the main looper goes idle, never while the queue is paused, and in the order it was posted. This matters so that deferred work neither bursts all at once nor runs during a pause. It needs a test that proves it.

The facade test currently checks tweening on a node: its final position, that the completion callback fired once, and that the tween child is cleared afterwards. It says nothing about VMessageQueueManager. I want the test to pin down the queue's contract against the real main looper under Robolectric. Posting to the home layout and idling the main looper with shadowOf(Looper.getMainLooper()).idle() drives one idle cycle. The queue should drain one task per idle, not all of them. Driving it from the looper is better than calling an internal drain method, because it checks how the queue actually hooks into Android's idle handling. Probably that is an idle handler on the main queue, though I still need to confirm that in the manager.

The cases to cover: posting while paused and idling runs nothing. After resume, one idle runs only "a", and the next idle adds "b", so FIFO order holds. The no-op post to the home layout makes sure each idle has real work queued and truly cycles. I also need to check that resume re-arms the handler, or the first idle after it could be missed. The test needs the Looper, shadowOf and VMessageQueueManager imports.